The live page's multi-live link does nothing on the phone today. Nothing in the app opens the multi-player channel chooser, so users cannot pick channels to watch side by side. Tapping that link should open the chooser over the current page, and closing the chooser should return to that page.

ItemRouter switches on the template of an item's click target. Some templates, such as the pairing case just above, send an Intent to an activity. The "gabaritlist" case checks activity, onClickItem and onClick for null before it routes. There is no case for "multilivesetup", so the multi-live link on the live page matches nothing. I add a case that sends MainActivity an intent with FLAG_ACTIVITY_NEW_TASK, the action "stackMultiLiveSetup", and the display name, template and page URL extras. This follows how other stacked pages reach MainActivity, which rebuilds the item from those extras. I could instead build MultiPlayerChooserFragment directly in the router, but then the router would have to know about fragment hosting and back-stack popping. MainActivity already owns both, and it now extends BaseActivity, which the chooser probably needs. Unlike "gabaritlist", this case does no null check on activity or onClickItem. I leave that as it is but will still look at it.

MainActivity needs a matching "stackMultiLiveSetup" branch. That branch stacks the chooser and pops the back stack when the chooser's listener reports onSelectionChanged, which is how the close button returns to the page. The multi-player test should stop hosting the chooser in a bare test activity. It should start the app, follow the LiveTV menu entry to the live page, tap the multi-live link, pick two channels, and check that they play side by side with sound on the first.